The settings manager imports the greenrobot EventBus under the alias AppEventBus. That suggests it is some in-house bus when it is really the library's default instance, which makes the code harder to read and search. Code should refer to EventBus by its real name.

Right now the file imports org.greenrobot.eventbus.EventBus under the alias AppEventBus. Both places that post use AppEventBus.getDefault(): the sync-reading-page toggle, which posts a ChangedDataHolder with ChangedData.ChangeDismiss, and notifyChange. The alias adds nothing, because it is the library's default bus. It also makes searching for EventBus usages across the project miss this file. Behaviour stays the same either way, since getDefault() returns the same singleton.

I'll drop the alias and import EventBus directly, then rename both call sites. Another option is to keep the alias and document it, but that leaves the confusion in place. I need to confirm nothing else in this file declares or imports an EventBus symbol that would clash. Other files probably use the same alias, so they get the same rename. No test should need to change. If one exists, it should check that toggling sync reading page and notifyChange still deliver ChangedDataHolder events to subscribers on the default bus.